The overview screen's best-practices section shows a header with the number of best practices, but tapping it does nothing, so there is no way from the overview to reach the full list of best practices. Tapping that header should open the screen that lists all of them. The overview fragment also needs to behave as a standard androidx fragment: its view creation, pause, resume and view teardown should run when the host drives its lifecycle. Kotlin code should be able to create it through a plain static factory on the class.

Right now OverviewFragment extends b.n.a.i, and its lifecycle work sits in methods named B, E, F and a(...). Those set this.F = true directly instead of calling a superclass method. Resources come from r(), the context from k(), and the activity from g(). The item lists are built with d.a.f.a, and the visual-design cards get their activity classes from u.a(...). The documentation presenter is a CustomTabsLauncher created in a(...). E calls pause() on it and F calls resume(). The best-practices header is only given its count text and has no click handler.

The rest of the project is moving to androidx Fragment and the Kotlin standard library types. The CollectionViewPage demo, for example, now uses KProperty, ReadWriteProperty and Reflection. An androidx host calls onCreateView, onResume, onPause and onDestroyView, so methods with these unclear names would never be called. Setting the F field by hand also skips whatever bookkeeping the superclass does. I want to change the base class to androidx.fragment.app.Fragment and turn each hook into the real override, with a super call first. The accessors become getContext(), getResources() and getActivity().

On CellLifecycle, the methods I need are now bind() and unbind(), so onResume binds and onPause unbinds. I still need to check that CustomTabsLauncher implements those two and does what pause and resume did. I will also update the comments that point at a(...) so they name onCreateView, which is still the only place documentationPresenter is set.

I could keep a thin adapter that forwards the old method names to the new ones. That would leave two names for every hook, and nothing would call the old ones. For the lists I am switching to CollectionsKt.listOf. For the card classes I am using Reflection.getOrCreateKotlinClass, because CardListItem probably expects a KClass, which is what u.a produced. I am also not wrapping those values in something new. The Companion's constructor takes a DefaultConstructorMarker. I am adding a static newInstance that delegates to Companion.newInstance(), so Kotlin and Java callers can use OverviewFragment.newInstance() without going through the companion.

The new behaviour is the header click. In the branch where best practices are shown, the best_practices_header view gets a listener that starts AllBestPractices with an Intent built from the clicked view's context. I am calling the fragment's startActivity rather than the activity's, so launching goes through the fragment host. The other branch hides the recycler view, and the header stays untouched there. The landscape inline-row logic is unaffected. That logic checks orientation 2 together with itemsPerRow >= miscItems.size(), and places spacers only between items. So are MiscLinkClickListener's lookup by position and the per-view rebuild of the visual-design list.

A Robolectric test should start MainActivity, stay on the overview page, and confirm the header text includes the best-practice count. It should then tap the header and assert that the next started activity's component is AllBestPractices. A second test should take the activity through pause and resume after setup, to show the presenter exists by then and that bind and unbind are reached without a crash. It should also check that OverviewFragment.newInstance() returns a fragment the activity can host.